The media player service is unreliable in several ways. Streamed audio sometimes never starts, and replaying an id whose player has already been used can fail with an IllegalStateException. The call-state listener stays registered after the service is destroyed, which leaks the service. Transient "can duck" focus loss doesn't pause playback; the switch matches a literal 0 instead. Pausing, resuming or stopping everything can race with other threads touching the player pool. I want playback to start dependably, players to be reusable, the service to clean up fully, and the bulk operations to be thread-safe.

In the streaming path, the player gets its data source and `prepareAsync()` is called straight away. Only after that is the `OnPreparedListener` attached. Asynchronous preparation can finish before the listener exists, so the start logic in `onPrepared` may never run and the stream stays silent. The fix is ordering: attach the listener first, then call `prepareAsync()` last inside the try block. That way the callback is guaranteed to be in place.

Both the streaming and the local-file paths call `setDataSource` directly. This throws IllegalStateException unless the player is idle. Here the player probably comes out of `mMediaPlayerPool` and may already have been used. I considered always calling `reset()` first, but the targeted form is enough: try `setDataSource`, and if it throws IllegalStateException, `reset()` and try once more. The existing outer catches for IllegalStateException and IOException still handle a second failure. So a bad URL or missing file is logged as before and doesn't crash.

In `onCreate`, a fresh `MyPhoneStateListener` is passed to `TelephonyManager.listen` and no reference is kept, so it can never be removed. Because it is an inner class, the telephony service keeps the whole service object alive after destruction. I'll store it in a field, `mPhoneStateListener`. In `onDestroy`, next to the existing `PhoneReceiver` unregistration and before `releaseAll()`, I'll call `listen` with `LISTEN_NONE` and null the field. The null check keeps a repeated destroy harmless.

In `MyOnAudioFocusChangeListener`, the cases for transient loss fall through to `pauseAll()`, and one of them is `case 0`. Zero doesn't mean a loss of focus, so the intended "can duck" event never reaches that branch. Replacing the literal with `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` makes ducking requests pause playback along with the other transient losses. Lowering the volume instead would be gentler, but the existing fall-through structure clearly means "pause on any temporary loss", so I'm keeping that behaviour and fixing only the constant.

`mMediaPlayerPool` is a `Collections.synchronizedMap`. That wrapper makes single calls atomic, but iterating its key set still needs a manual lock on the map, or a concurrent put or remove can throw ConcurrentModificationException. `pauseAll`, `resumeAll` and `stopAll` all iterate the key set without a lock. I'll wrap each loop in `synchronized (mMediaPlayerPool)`. Getting the key set view outside the lock is fine, since only the iteration has to be guarded. The binder calls inside the loop, `isPlaying`, `pause`, `isPausing`, `resume` and `stop`, run while holding the lock. If any of them remove entries from the pool, they would do it through the iterator's backing map on the same thread. I still need to check that `stop` doesn't remove from the map during iteration, because that would throw even with the lock held.

Tests should pin down these behaviours:
- A stream whose preparation completes quickly still triggers the prepared callback and starts.
- Playing the same id twice, with a reused player, succeeds instead of throwing.
- After `onDestroy`, the telephony manager has received `LISTEN_NONE` for the same listener instance that was registered.
- A `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` event pauses active players.
- Adding players from another thread while `pauseAll` or `stopAll` runs doesn't raise ConcurrentModificationException.